Live classes in the app are broken in many places. Hosts, classes, people in search results and comments all come back with an empty id. That means a newly started class can't be opened, and the wrong records get pinned or linked. Settings values that arrive wrapped in quote characters are misread, so the ticket fee type and the on/off flag take the wrong values. Searching for people and invite search drop filters or build malformed queries. Pinning a comment unpins the wrong set. Each piece should read the correct fields and send well-formed queries so live classes work end to end.

In this repository object, every place that reads a row's identifier calls optString with an empty key. That covers the host parser, parseClass, both person mappers, the comment mapper and the class-creation path. A JSON object has no empty key, so optString returns an empty string each time. The biggest effect is in class creation. It posts to live_classes with return=representation, takes the id from the first row, then calls loadClass with it. With an empty id it can never load the class it just made. The fix is to read the "id" field everywhere. host_id and user_id are already read by name, which shows the intent.

The settings readers call trim with an empty spread char array. That trims nothing, because trim with no characters leaves the string unchanged. The value column probably holds JSON-encoded scalars, which arrive as quoted text. Without trimming, a percent value fails toDoubleOrNull, the fee type keeps its quotes, and the boolean check never matches "false". Trimming the double-quote character is the smallest correct step. Parsing the value as JSON would be heavier, and the code already treats it as a string. The boolean check still accepts a real false through the v == false branch.

Both search functions sanitize input with Regex(""). An empty pattern matches at every position, so a space gets inserted between every character of the query. I need a character class of the characters that break the PostgREST or= filter syntax and the ilike wildcards: comma, parentheses, asterisk and percent. These become spaces, and the result is trimmed. In searchForInvite the or= clause is never closed. The username pattern ends without its trailing asterisk and closing parenthesis, and the self-exclusion filter is missing, so the current user's id gets glued onto the search text. The clause should end with "*)" and then "&id=neq." plus me(ctx). searchPeople already builds an id=neq filter in its base path, so only its sanitizer needs the fix there.

pin() concatenates classId and commentId with nothing between them. That produces one nonsense live_class_id value, so the first PATCH matches no rows and old pins stay in place. The intent, per the doc comment, is to unpin every other comment in the class and then pin this one. So the separator should be "&id=neq.", which keeps the target comment out of the unpin pass. An alternative is to unpin everything including the target and then re-pin it. The neq version avoids a brief moment where nothing is pinned, which realtime listeners on live_class_comments would otherwise see.

Edge cases to keep in mind. A query made only of stripped characters becomes empty after trim. searchPeople already checks isNotEmpty before adding its filter, but searchForInvite always builds the or= clause, so an empty query becomes a match-anything pattern. That is worth a look. Trimming quotes also removes a quote character that is part of a real value, which is acceptable for these keys.

Tests should cover the following. Parsing sample JSON gives non-empty ids for hosts, classes, persons and comments. Quoted "false" and quoted numbers are read correctly. The sanitizer turns "a,(b)*%" into safe text. The invite path contains a balanced or=(...) followed by id=neq. The pin URL contains both live_class_id=eq. and id=neq. with the right values.